Every quiz screen plays a "correct" or "wrong" sound when an answer button is tapped. Each tap creates a new MediaPlayer, and nothing ever frees it. When a user answers many questions, or taps the same wrong answer again and again, these players pile up. That wastes native audio resources and can eventually make sounds fail or the app misbehave. Each sound should free its player once it finishes playing, and playback should sound the same as it does now.

In K226, each answer button's onClick calls MediaPlayer.create(K226.this, R.raw.wrong), or R.raw.correct for the right answer. It then calls start() on the result and drops the reference. That is true for all four handlers, and the same pattern repeats across the other quiz activities such as Z140, Z141, B79, B166, B167 and Z111. Nothing ever calls release(), so each tap leaks a native player. The correct-answer handler also starts the next activity (K227) before it plays the sound. That is one more reason the player can't be tied to this activity's lifetime.

The least invasive fix is to set an OnCompletionListener on each player before start(), and have it call release() on the player passed in. One alternative is a single shared player field that I release in onDestroy. That would cut off the correct sound when K226 goes away, and the code has no fields for this today. SoundPool would be a cleaner fit but is a much larger change across dozens of activities. A limitation remains: create() can return null if the resource fails to load. The existing code would already crash there, so I leave that alone. A player that never reaches completion, for example if playback errors out, is not released either. To test, tap a wrong answer many times in a row and check that sounds keep playing and players don't accumulate. Also check that the correct sound still plays fully during the move to K227.